After login or a user refresh, the analytics tracker keeps the previous user's id, or none, because the id is read before new user data arrives. Events should carry the freshly fetched SSO id. Also, the WebView used for logout lingers after finishing.

In the method that dispatches RefreshIapAndInvalidate, getUserSsoId() is read and pushed to Snowplow's default tracker subject right after fetchUserData is kicked off. Because that fetch runs asynchronously, the id comes from the old userData, so a new login either sets nothing or sets the prior user's id. The right moment is inside fetchUserData's completion, in the withContext(Dispatchers.Main) block, just before OnUserStatusChange is dispatched. At that point the new data is probably already in memory even though the apply() write to disk is still asynchronous, so getUserSsoId() should see it. I'll keep a short note at the old call site saying where the id is set now. When getUserSsoId() returns null, nothing is set, which matches the current behaviour.

Separately, the logout WebView dispatches InvalidateWebViews when it finishes and is then left alive. I'll post a destroy() so it tears down after the current callback returns instead of mid-callback. A test should check that the tracker's userId equals the new SSO id once the fetch completes.